Several GUI test classes (alumnos utilities, main screen tests, maestros, notas) each keep their own private copy of the same Swing helpers. These helpers poll until something appears, search the component tree, find a window by class, read and answer JOptionPane dialogs, type into a field and click a button. The copies have drifted apart: for example, the polling limit differs between classes, and button lookup is written in different ways. I want one shared set of these helpers that every GUI test uses. Fixes and timeout changes should then apply everywhere, and the test classes should only hold test logic.

Today the alumnos utilities test declares a private Busqueda interface and private static helpers: esperar, buscar, componente, ventana, mensaje, dialogo, two responder overloads, escribir and pulsar. esperar calls the search up to 900 times with a 100 ms sleep between calls, and fails with "No aparece lo esperado". buscar walks the children depth first with a Predicate. componente starts from the content pane when it is given an AbstractAplDialog. responder clicks the n-th AbstractButton in traversal order through invokeLater, then waits until the pane stops showing. escribir sets the text and fires keyReleased with VK_END on every KeyListener, which mimics a real keystroke. pulsar waits until the component is enabled, clicks it, and then flushes the event queue.

PruebasTest and MaestrosTest carry near-identical copies, and they have drifted. PruebasTest polls 1200 times, not 900. It finds windows with a stream, and it gathers buttons into a list inside responder. The alumnos copy folds the recursion into a ternary. This duplication is the real problem: a flaky timeout or a dialog lookup bug has to be fixed four times, and it is easy to miss one.

I'll move these helpers into one shared class with public static members. The test classes live in different packages (gui.utilidades, gui.main, gui.pruebas), so package-private visibility will not work. Each test class pulls the helpers in with a static wildcard import. A common abstract base class would be the other obvious route, but JUnit 5 test classes here are plain package-private classes, and a static import keeps call sites unchanged: esperar(...), componente(c, nombre), mensaje(), responder(0) all read the same. Methods that stay local, such as PruebasTest's JLabel text helper or MaestrosTest's esperarEstado, can go on calling the shared ones without edits. The functional interface used by esperar also has to become public, and its method must still declare throws Exception. esperarEstado passes a lambda that calls SwingUtilities.invokeAndWait, and that only compiles if the interface allows checked exceptions.

Edge cases to check: first, the shared esperar needs one iteration limit, and 900 and 1200 differ. I should probably take the larger one so no test gets a shorter wait than it has now, but that choice still needs a look. Second, the button order in responder must stay "n-th AbstractButton in depth-first order", because callers pass positional indexes like 0 to mean the first button. Third, componente's special case for AbstractAplDialog has to survive, or named lookups inside dialogs will land on the root pane's other layers. Fourth, a local method left in a class with the same name as an imported one would shadow it silently, so I'll remove every copy and not leave stragglers.

In the alumnos test, once the helpers are gone, the imports for Component, Window, KeyEvent, KeyListener, Predicate, JDialog, JOptionPane and JTextComponent are no longer used and should be dropped. Container, AbstractButton, JLabel and SwingUtilities stay, because the remaining code still uses them. The other test classes need the same import cleanup, and NotasTest also has its own admin() connection helper, which I should check against the shared code.

No new test is needed. The existing GUI tests already exercise every helper. What matters is that all of these classes compile against the shared helpers and behave as before: dialogs are answered with the same button index, and message text still comes back with newlines collapsed to single spaces.